Image loading across the app goes through several differently named ImageLoader entry points: loadImage in most adapters and activities, and loadInto in the private chat screen. Callers should use one consistently named call for loading a URL into a view at a given size, so call sites stay uniform and easier to maintain.

Right now DiscoverAdapter's bind code calls ImageLoader.loadImage for the avatar, at 300 by 300, and again for the country flag, at dpToPx(16f) square. UserListAdapter, BannerPagerAdapter, PisooMatchActivity and PisooPromptRechargeActivity make the same loadImage calls. PrivateChatFragment uses loadInto with the same argument shape, and it imports ImageLoader from imageutil rather than image. The arguments are always a URL, a target view, a width and a height, so the two names probably do the same job. I'm moving every caller to a single load with that signature and keeping each call's arguments as they are.

This file only needs its two calls renamed. No arguments or logic change around them, so the visibility handling and the null check on country stay exactly as they are. I still need to check which ImageLoader this file imports, and confirm that load exists there with matching parameter types. Every other loadImage and loadInto caller has to move too, or the build breaks. The build passing and the avatars and flags still showing in the discover list are the checks that matter.